The schedule screen's list binders call the view holder through one-letter methods (`a`, `b`, `c`). The same name `a` means different things depending on its arguments. It can set text, toggle visibility, attach a click listener, or register a child click. This makes the code hard to read and review, and it probably does not line up with the holder's public API. Each call should use the holder's descriptive method instead. What every row shows, hides, colours and responds to must stay exactly as it is now. The other adapters that use the same holder need the same cleanup.

Every binder in this activity talks to `BaseViewHolder` through single-letter calls. These include `bindTag`, `bindLabel`, `bindImage`, the record row binder, the measure record binder and `bindMoreContent`. Why the holder is used this way is unclear. The effect is that `a` is overloaded several ways and its meaning can only be read from the argument types. `b` returns a view and `c` sets a background. Anyone reading the bag-mode logic in the record binder has to work out that `a(R.id.fluidConcentration, "")` writes text while `a(R.id.fluidConcentration, false)` hides the view. The plan is to give every call its readable name and change nothing else.

The mapping comes from the argument shapes. `a(id, text)` becomes `setText`. `a(id, boolean)` becomes `setGone`. `a(id, listener)` becomes `setOnClickListener`. The single-argument `a(R.id.tv_concentration)` in `bindLabel` registers the view for the adapter's child-click handling, so it becomes `addOnClickListener`. Attaching a local listener there would be wrong, because the concentration picker is probably driven from the adapter's child-click callback. `b(id)` becomes `getView`. `c(id, R.color...)` becomes `setBackgroundRes`. I choose that over `setBackgroundColor`, which expects a resolved colour int, not a resource id. Passing `R.color.bg_color_f7f7f7` to it would paint a meaningless colour.

The boolean sense of `setGone` needs care. Its second argument means "visible", so `true` shows the view and `false` hides it. The existing calls already pass `false` for the trailing add placeholder's `iv_delete`, `true` for real images, `false` for `fluidConcentration` in bag mode and `true` in timed mode. I keep those values as they are and do not flip them to match the method's name. The `getView` calls in this file rely on its generic return and need no casts. The prescription detail screen keeps its explicit casts, which are harmless. I also leave `helper.getPosition()` and `getAdapterPosition()` as they are, even though the header check mixes the two. Changing that is a separate question.

There are some row-content edge cases to keep in mind. The timed branch still indexes `split[1]` on an end time that lacks "次日" and relies on it containing whitespace. The "0.00" concentration and "0" infusion placeholders stay exact string matches. The bag numbering still uses the adapter position directly, so position 1 shows "第1袋". None of this logic moves. Only the holder calls change.

The same pattern appears in `PDlogActivity`'s `bindMeasureRec` and `bindPdRec`, in `PdRecordAdapter`, and in `DrainagePrescriptionDetailActivity`'s `bindItem`. Each of these gets the identical translation so the project uses one vocabulary for the holder. Any other adapter still using the short names needs a look as well, because one leftover call would keep the confusion alive.

A test should pin down what a user sees, not the method names. The header row at position 0 has the grey background and other rows are white. The header row in info mode shows the order label, and later rows show the bag number. Empty fill, drain and UF volumes show "-". The concentration column is gone in bag mode and visible in timed mode. The delete icon is hidden on the empty-URI placeholder and visible on real images. Tapping `tv_concentration` still reaches the adapter's child-click listener. The measure rows still show "体重", "饮水量" or "尿量" with the right units and the "upper/lower unit" format for blood pressure.